Opening the module information dialog for a note book fails today. A note book lives in the user database and has no file of its own, so the dialog cannot build its file path line. The dialog should open anyway and show an empty file path for such modules.

The dialog's constructor builds its HTML from the module's data name, module name and language, then a file path line made with new File(module.path).getCanonicalPath(). A note book stored in the user database has a null path. new File(null) throws a NullPointerException, so the dialog never appears for a note book. The constructor still passes on the IOException that getCanonicalPath can throw, and that should stay. Only the null case needs a guard. For a note book the value after "File path:" becomes an empty string, so the labels keep their place and the layout does not change. I keep the comment beside it and explain why the path can be missing.

A test should build the dialog for the "MyNote" note book on the event thread. It should check that the text of the infoPane field contains "MyNote", which proves the constructor finishes and fills in the module's details.